The hard stage 2-4 screen is unstable. Changing the skill button or item indicator visibility during play can crash the game, because these views are touched from the game loop thread. Leaving the app and returning rebuilds the whole stage, so the player loses their progress. The surface can be released while a frame is still being drawn, and a frame can run with no canvas. Coins earned in the stage are not saved when the activity ends. The stage should survive backgrounding, update its indicators without crashing, and keep the player's coins.

The game loop runs on its own thread. Inside it, when Skill 3 is active and mMP falls to zero or below, the loop calls mSkillUse.setAlpha(0.5f) directly. When MP refills to mMP_Bar's max, it calls setAlpha(1f). itemState_ShowAndApply does the same thing with each item's image and text views, meteor, size up, magnet, length up and arrow fire, flipping their alpha between 0 and 1 as the timers start and run out. These are View calls made off the main thread. Android rejects them, or at best they race with layout. All of them need to go through runOnUiThread.

For the items, the pattern is the same every time: one image, one text, one alpha value. I'll add a small private helper in the same inner class that takes both views and the alpha and posts one Runnable. That replaces ten paired calls, and each call site stays one line. The parameters must be final, or effectively final, so the anonymous Runnable can capture them. The two skill-button calls are one-offs, so I'll wrap them inline. The game state that goes with these changes, such as mSkill3_Switch, mItemPercent, radius and pad bounds, stays on the game thread. Only the visual alpha is deferred. A short lag before the indicator updates is acceptable.

The surface lifecycle is the second problem. onSurfaceTextureAvailable calls readyObject every time. A TextureView brings its surface back after the app returns from the background, so the stage is rebuilt from scratch. I'll rebuild only when objects were never built (mReadyObjectCheck is false) or when the width or height differs from the stored mScreenWidth/mScreenHeight. The size comparison has to happen before those fields are overwritten. I'm assuming readyObject sets mReadyObjectCheck. That needs a check, because otherwise the guard never skips anything. onSurfaceTextureSizeChanged still rebuilds unconditionally, since a real resize needs new geometry.

Then locking. onSurfaceTextureDestroyed currently does synchronized(this) inside the listener. That locks the listener object, which the render loop probably never holds, so the block waits for nothing. The comment's intent is to wait for the frame in progress. I'll lock on HardStage2_4_TextureView.this instead, and wrap the readyObject calls in the same monitor so that objects are not rebuilt in the middle of a frame. This only works if the drawing thread holds the activity's monitor while it locks and posts the canvas. I need to confirm that in the loop. If it doesn't, I have to add it there.

Separately, lockCanvas can return null while the surface is not ready or is being torn down. The loop already skips drawing while mStageNumberShowSwitch is set. I'll extend that same skip to a null mCanvas, so block drawing never dereferences a missing canvas. The unlock path should also be checked so it doesn't post a null canvas.

Finally, activityEnd does not persist mCoin. I'll write "Coin" through mEditor before the gc calls, using commit so the write finishes before teardown continues. It should be verified that mEditor is initialised on every path that reaches activityEnd. Tests should cover several things: toggling Skill 3 and expiring each item timer without a wrong-thread crash; backgrounding and resuming at the same size keeps blocks and ball state intact; a real size change still rebuilds; destroying the surface mid-game does not crash on the render thread; and the coin count after ending the stage matches the stored "Coin" value.